The class that represents the table game screen is called GameConstants, yet it holds per-table state: the room and table ids, the owner, the started flag, the phase and the move count. It also provides player lookup, match reset and quitting. The name suggests a bag of constants, which misleads anyone reading the packet handlers, the bet and password actions, or the lobby tests. I want the class renamed so its name says it is the table game screen, with its behaviour left exactly as it is now.

Right now the handlers in this file lean on GameConstants for everything table-related. They call check(roomId, tableId) to drop packets for other tables, except command 37. They call findPlayer to resolve the winner or the player in a result line, and resetMatch after a win, a draw or a server message. enterMode sets phase to 2 and picks a game instance typed as GameConstants. The other handler, the bet and password actions and the lobby tests use the same type: its instance, ownerId, myId(), started, moveCount, roomId and tableId. So the class is plainly the table screen with mutable state, and only its name is wrong.

I'm doing a pure rename to TableGame rather than splitting the state out into a separate holder class. Splitting would change structure and risk changing behaviour in packet filtering and match resets. A rename keeps every field and method name, so call sites change only the type name. StandardGame.getInstance() is assigned to the renamed type in enterMode, so StandardGame probably extends it and its declaration needs updating too. I also still need to check the class declaration itself, any reflective or string references to the old name, and the other game variants that enterMode may choose.

Every reference has to move at once, or the build breaks. That covers both packet handlers, SendBetAction, SendNoticeTask, ClearTablePasswordCommand, the lobby tests and the files I haven't opened yet. The existing lobby tests should keep passing as they are, with only the type names changed. In particular, they should still show that joining opens the table screen, that the owner matches myId() and that the table handler gets installed. Play should still advance moveCount and end with the result dialog shown and started false.